The parameter names and Javadoc of `readResourceString` do not match how the value is really used. The first argument is documented as the resource name and the second as the type. Yet the first is passed straight into `getResourceId`, whose first argument callers use as the type, as in ("id", "ggee_id_…"). Names and docs should say what is actually passed, without changing behaviour.

Right now `readResourceString(id, type)` documents `id` as リソース名 and `type` as リソースタイプ. It then calls `getResourceId(id, type)`. Elsewhere, `getResourceId` is called as ("id", "ggee_id_service_web_dialog_layout"), which means its first argument is the type and its second is the name. So either the documentation is backwards or the call is. I treat it as a naming error. I rename the parameters to `type` and `name` in that order, reword the Javadoc to match, and keep the positional forwarding exactly as it is. Swapping the call arguments instead would quietly change behaviour for every existing caller, so I avoid that.

Because the order of the positions stays the same, callers need no edit. I still want to look over the call sites to confirm they really pass the type first. If any caller relied on the old documented order, it was probably already broken.

The empty-string return when `resno` is 0 is unchanged. This fits the same naming cleanup going on across the other files.

A test should check two things. Reading an existing resource by (type, name) returns its contents. An unknown name returns "".